The icon-loading helper in the MelvaVo package is named IconLoader2. The name gives no hint of what the class is for or why there is a "2". Viewer code across many packages calls it, including layout features, preference panes, dialogs, the fusion tool and the CAD feature. We want the helper to carry a descriptive name, and every caller should use that name so the codebase reads consistently. Icon loading behaviour must not change.

Right now MammographySequenceFeature imports MelvaVo.IconLoader2 and calls its static loadIcon in two places. One builds quarterMagIcon from "quarterMag_24.png". The other passes the "document.png" icon into userGuideDescriptor. The same pattern appears across the viewer, in QuarterMagnificationHelper, BookmarkDialog, MatchingRuleDialog, PrinterEditor, StatusPanel2 and others. The only problem is the name. "IconLoader2" tells a reader nothing about the class's role and suggests an older sibling that may or may not exist. I'm renaming it to ViewerIconLoader, which says what it does and who uses it.

I'm doing a straight rename, not a deprecated alias or a wrapper. A pure rename keeps loadIcon's signature and resource lookup untouched, so every call site changes only its import and class qualifier. Leaving an alias would let new code keep using the old name. Because the call sites reference the class by name, a missed caller fails compilation instead of failing quietly at runtime. I still need to search for any string or reflective reference to the old class name, and for resource paths that might depend on the class's package location. If the icon resources resolve relative to the class, they keep working as long as the package stays MelvaVo. A test should confirm that loadIcon still returns non-null icons for known names such as "quarterMag_24.png" and "document.png".